The storefront UI tests for the Categories tab, a category's product grid and search run under Robolectric's native graphics mode just so they can read a pixel colour from a product picture. That ties them to native graphics and makes them brittle. Every test that opens the Categories tab also has to declare a checked reflection exception, because the Picasso reset lives in that shared helper. What is wanted is for these tests to run in the default graphics mode. They should check only that a row shows the picture Picasso loaded rather than the placeholder. Every test should still start with a fresh Picasso.

Right now SubCategoryFragmentTest and CategoryFragmentTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason is that CategoryFragmentTest.pictureColour takes the bitmap in a row's ImageView and returns getPixel(1, 1). SubCategoryFragmentTest then asserts that the first grid row's categorySortPic_ids is 0xffffc107. That pins a specific colour of the test image. It needs real rasterising, and it says more than the test cares about. What matters is that Picasso delivered the image and the row is not stuck on the fallback.

The second problem is openCategories. It resets Picasso's private static "singleton" field by reflection before it builds HomeActivity, so it declares throws ReflectiveOperationException. That leaks into every caller: openAllProducts, each test in SubCategoryFragmentTest, and search plus its tests in SearchItemFragmentTest. The reset is really per-test setup, not part of opening a tab.

For the picture check, I'll swap pictureColour for a boolean pictureLoaded. It keeps the existing wait: idle the main looper in 200 ms steps until the row's mProgress_ids is GONE, because Picasso's results arrive in batches. Then it fetches the BitmapDrawable's bitmap and asks the Robolectric shadow whether it was created from R.drawable.no_image_available. If it wasn't, the loaded picture is showing. That works in the default graphics mode, so both @GraphicsMode annotations and their imports can go, and the class doc stops mentioning colours. I thought about comparing against the placeholder drawable instance instead, but the shadow's resource id is more direct and doesn't depend on how the adapter sets the error image. One edge case: this assumes Picasso puts a BitmapDrawable on the view in both the success and error paths. The cast already assumes that today, so nothing new breaks.

For the reset, I'll move it into StorefrontTestSupport's setup. It will run right before Robolectric.setupContentProvider(PicassoProvider.class), so each test gets a fresh singleton whether or not it opens the Categories tab. The checked exception gets wrapped in IllegalStateException there. That lets openCategories drop its throws clause and its Picasso import. The java.lang.reflect.Field import in CategoryFragmentTest is still listed as context, so I should check whether anything else in that file uses it. The ordering inside the rule matters: the singleton has to be cleared before the provider is set up. Otherwise a picture left loading by a former test could still hold up the next one.

After that, the throws ReflectiveOperationException clauses come off openAllProducts and the four test methods in SubCategoryFragmentTest. The same goes for search and the two tests in SearchItemFragmentTest. The unused GraphicsMode import goes too. CategoryFragmentTest's own tests probably call pictureColour as well, so I need to look at those call sites and move them to pictureLoaded.

The test should pin down that the first row's picture is the loaded image and not no_image_available, after the progress spinner is gone. Titles, prices, sort choices and paging assertions stay exactly as they are. If the Picasso reset ever stopped happening, a stale in-flight load could keep the spinner visible and the wait would fail. That makes the loaded-picture check a fair guard for the reset's new location too.